Three crashes or misbehaviours need fixing. In the inbox, sorting by title does not give a clear, repeatable order when two titles differ only by a leading zero, such as "Step 1" and "Step 01". "Step 01" should come first. Leaving the inbox while its background load is still running, and having that load fail afterwards, must not raise an error once the screen is gone. On the location viewer, tapping the owner of a location that has none should simply do nothing rather than crash. Each case needs a screen test.

The location viewer fix is plain. The owner click listener calls location.getOwner().getSasiNumber() without checking, so a LocationData with no owner throws on tap. I guard the call and only start WorkerInfoActivity when an owner exists. A Robolectric test shows an empty LocationData, clicks R.id.location_viewer_owner, and asserts that Screens.nextStarted() is null.

The inbox title sort probably uses a natural or numeric-aware comparison that treats "1" and "01" as equal. That leaves the pair tied, and their order then depends on insertion or adapter order. The fix belongs in the comparator the presenter uses, which I still need to look at. When the numeric parts are equal it should fall back to a deterministic tie-break, for example plain string comparison, so "Step 01" sorts before "Step 1". I prefer a tie-break over dropping natural ordering, because "Step 2" before "Step 10" should keep working. The test clones a message twice with the titles "Step 1" and "Step 01", waits for two rows, calls setSortField("title", true), and waits until the "Step 01" row is at child index 0.

The inbox teardown case is harder. When the activity is destroyed, the subscription is disposed. If the load then fails, RxJava probably routes the error to its global handler as undeliverable, which crashes the app. The presenter, or whatever subscribes, likely needs to stop the failure from escaping after disposal, or to handle it at the source. I still need to find where that happens.

To test this deterministically, I make the load fail by setting failedLogins = 3 on the user. I then capture errors through RxJavaPlugins.setErrorHandler and send io work to a list of Runnables. I build the activity and run it all the way to destroy. After that I run the queued work, pass the main looper, and assert that no errors were collected. RxJavaPlugins.reset() goes in a finally block so the other tests are not affected.